On the account edit screen, picking a role from the position popup (store manager or cashier) updates only the label and the local data. The server learns of the new role only if some later update happens to be sent, so a role change can silently be lost. Choosing a position should save it right away, like any other account edit.

Today `initPopupWindow` builds a popup whose two item click handlers call `mAccountUserBean.setUser_type(2)` or `setUser_type(3)`, set `storePositionValue` to the matching string, and toggle the item backgrounds and checkmarks. Nothing is sent. The doc comment says the new type goes out with the next `updataUser` call. If the user backs out without another edit triggering that call, the choice disappears, which is the bug. The simplest fix is for each handler to call `getmPresenter().updataUser(mAccountUserBean)` right after setting `user_type`. The bean already carries the account's other fields, so the whole bean is resent as it stands. I'll update the doc comment to match.

I'm not adding a separate "role only" request. Reusing `updataUser` keeps the same success and error handling as other edits. Whatever response callback `updataUser` already has will now fire on a popup pick, and I still need to check that it behaves sensibly there, for example that it doesn't close the screen. Picking the role that is already selected will also send a request, which is harmless. A test should open the popup, choose cashier, and confirm the server stores `user_type` 3 without any further action.